SyteLixProcessor takes its listener and its input as untyped values, and onInput casts the incoming data to BaseEvent at runtime. A wrong input type therefore crashes with a ClassCastException. Input and listener should be typed so that mismatches are caught when the code compiles.

Right now SyteLixProcessor's constructor takes a listener of type (data: Any?) -> Unit, and onInput(data: Any?) casts with `data as BaseEvent`. A comment there admits it throws ClassCastException for anything else. SyteLix itself already declares its listener as (InputSignal) -> Unit, so the processor's Any? listener is looser than the class it builds on. The flow connection interface is generic in T, as the test Sink shows, so the processor can override onInput with BaseEvent directly. Keeping Any? and adding a guard would only trade a crash for silently dropped input.

I change the listener parameter to (InputSignal) -> Unit and import InputSignal. onInput then takes BaseEvent, and the cast goes away. For this to compile, IxnoBexConverter probably has to be parameterised on BaseEvent, or at least accept it, and every caller that passes untyped listeners or data needs a look. A test should feed a BaseEvent through onInput and check that the listener receives InputSignal values.